The deep-link tests can only open the app from a hand-built intent. They cannot show that a message or friend request arriving while the app is in the background posts a notification, and that tapping it opens the right screen. The test for a friend request should see the contacts tab open. The messaging test should also check that a message arriving with the app in front shows up.

Today the test helper that plays another user's phone, `Client`, is package-private. So are its constructor and `sendText`. It logs in through `api/login` with the given phone and password "123456", then keeps the `accid` and `token`. Only tests in its own package can drive it. The new deep-link tests live in the account package. They need another user to send a P2P text and a team text while the app sits in the background. Then they tap the notification `LocalService` posts.

The smallest fix is to make the class, its constructor and `sendText` public. I leave `accid`, `token` and the private `send` as they are, since the other tests only need to build a client and send text. A second copy of the helper in the account package would drift from this one. The tests should pin down a few things. Tapping notification 100 after a team message opens `AbsMsgTeamActivity` with `group_id` "20001". A friend request's notification 101 opens `IndexActivity` on tab3 with `ContactFragment` loaded. Both PendingIntents should be immutable.